AppPreferences is imported from half a dozen different packages across the SDK, and the recipient model lives in a helpers package. Request code should share a single preferences class and one recipient model, so that updating a recipient sends the recipient's name consistently.

UpdateRecipient imports AppPreferences and Recipient from the helpers package. It switches on recipient.getType() and writes recipient.getValue() into "user_name", "group_name" or "placeholder". The "user" case also adds "user_email". Other callers pull AppPreferences from helpers, common, core, util, utils or app, so the classes have drifted apart. I am pointing everything at one account-side AppPreferences and one account-side Recipient model. That model exposes the display text as getName() rather than getValue(), so the three cases in the switch read getName(). The simpler alternative is to keep a getValue() alias on the new model, but that would hide what the field means. The switch keeps its behaviour otherwise: a null type still throws and send returns null, as the existing comment says. A type outside the three cases probably adds no name property at all.

Beyond this file, ProfileTask moves from saveString to putString. Any remaining importers of the old packages still need a look, because the old classes may go away. A test should build a Recipient of each type and assert that the request JSON carries the name under the matching key, with "user_email" present only for users.